The view injectors look up views through `finder.a(source, id)`, and the `Views.Finder` these classes are built against only offers that lookup as `findById`. The injectors need to use that name so chat view holders and the other screens compile and bind their views again.

Right now the ReceiveViewHolder injector calls `finder.a(source, R.id.…)` for name, time, avatar, content and pic_content, then casts each result to TextView or ImageView. The same short `a` call appears in every injector across the project: SendViewHolder, NotifyViewHolder, the grid adapter holders, the activities and the fragments. The lookup the project's butterknife `Views.Finder` actually offers is `findById(Object, int)`. I'm keeping the call sites as they are and just renaming them, rather than adding an `a` alias on Finder. An alias would keep an unclear name alive in the library surface, and these injector classes are the only callers anyway.

Only the method name changes. Arguments, ids, casts and field assignments stay the same, and the `reset` methods are untouched. I still need to grep for any leftover `finder.a(` across the remaining injectors so the build is clean. A test should inflate each chat row layout, run `inject`, and assert that every field is non-null and has the expected view type.